The application class no longer fits the code around it. The ad SDK setup, the heartbeat callback and the channel lookup no longer match the APIs they call, so the app stops building. Separately, asking the application for its shared handler before the global modules are started throws an uninitialized-property error. Early callers such as the splash flow can reach it first, and a failed review-status fetch makes that path more likely. The app should build again, with the same startup behaviour, and the handler should be usable at any time after the process starts.

Today, startup builds the ad config with `TbConfig.Builder().slot(AdSlots.TB_APP)` and passes it to `TbManager.a` with an `IsInitListener` that has `onSuccess`, `onFail` and `onDpSuccess`. The heartbeat is sent with a `CusumerCallback<Any?>`. The channel is read through `AppUtils.instance.getMetaDataValue`. `mHandler` is a `lateinit` that only `initAppModules` assigns, so `getHandler` throws `UninitializedPropertyAccessException` until that method has run. The other call sites have moved on. The ad SDK now takes an `AdSdkRequest` built with `setAppId` and loads through `TbManager.loadPreloadAd` with a `PreloadCallback`. `sendHeartbeat` probably expects a callback typed on `UserInfo?`. `getMetaDataValue` is reached straight off `AppUtils`. I'll align each call with the current signatures and keep every callback body empty, as it is now. The surrounding try/catch still prints and swallows any setup exception, so startup carries on as before.

For the handler, I could guard `getHandler` with an `isInitialized` check, or lazily create the handler there. Initialising it at its declaration is simpler. `AppHandler()` needs no context, and it removes a whole class of ordering bugs. This also matters because the splash screen now calls `initAppModules` even when the audit fetch answers null. Anything that grabs the handler early should not depend on that call having happened. A side effect is that a repeated call to `initAppModules` no longer swaps in a fresh handler. Only the service list is cleared and `mACache` is rebuilt. That seems right, because replacing the handler would orphan any messages already posted to the old instance. I'll update the comment so it no longer claims the handler is replaced or that `getHandler` can throw.

Edge cases: the new ad callback has `onClose2` in place of `onDpSuccess`. It does nothing, like its predecessor, so there is no behaviour to carry over. `getChannel` keeps its mapping, where empty or missing metadata, "develop" and "0" all become "00000000". The heartbeat's success branch ignores its argument, so the narrower type costs nothing. I still need to check that the `UserInfo` import resolves to the same class that `sendHeartbeat` declares.

A test should show that `getHandler` returns a non-null handler before `initAppModules` has run. It should also show that the same handler instance survives a second call to `initAppModules`. A `getChannel` check with "0" and missing metadata should still yield "00000000". Beyond that, a clean build is the main proof for the signature updates.